Screens across the app each use their own title-bar layout, and these layouts name the same views differently: titleTv, backButton, backIv, backView, rightIv. Pull-to-refresh containers are also named inconsistently. The message, history, settings, feedback and similar screens should share one title-bar and refresh naming, so that the header looks and behaves the same everywhere and the screen code stays easy to maintain.

MessageSysActivity currently reaches its header through binding.titleBar. It sets the title on titleText and hooks finish() to backButton. Pull-to-refresh goes through binding.swipeRefresh. The layouts are moving to a shared title include whose views are titleText, leftImage and rightImage, and the SwipeRefreshLayout id becomes sRL. Because view binding generates field names from layout ids, every screen using these layouts stops compiling until its references follow the new names. In this activity that means the include becomes titleInclude, the back click moves to leftImage, and each swipeRefresh call becomes sRL. That covers the refresh listener and the stop-refreshing check in the observer, which is repeated twice. The duplicate check is harmless and I am leaving it as it is.

The include field name is not the same everywhere. Some screens call it titleInclude and others call it title, depending on the id each layout gives the include. So I match each activity to its own XML instead of forcing one name, and I still need to check the layouts that are not yet updated. A test or manual check should confirm that the title text shows, that tapping the left image finishes the activity, and that pull-to-refresh stops spinning after a response, on failure as well as success.